During direct network setup, the list of networks the device reports does not reliably pick out and show the device's current network. Its name is decoded twice in some comparisons. When the scan misses that network, the extra entry added for it holds the readable name where every other entry holds the encoded form, so it can show or match wrongly. Also, when the device returns an empty network list, the waiting dialog and spinner never go away, and the user is stuck. The device's own network should always display and select correctly, and an empty list should end the wait. The same naming problem exists in the other setup flows.

Today the property callback turns `pp.ssid` into a readable string with `ByteIntConverter.hexToString` and stores only that as `deviceSsid`. The rest of the screen treats `ApScanItem.ssid` as the encoded form. Rendering and matching decode it with `hexToString`, and scanned entries follow that convention. Three places break it. `indexOfSsid` runs `hexToString` on its argument, which is already readable. `markCurrentAp` runs `hexToString` on `deviceSsid` before stripping quotes. The synthetic entry that keeps the current network in the list puts the readable `selectedSsid` into `ap.ssid`. All of these depend on decoding a plain name being harmless, and nothing ensures that. A name containing characters that are not hex, or one that happens to look like hex, decodes into something different, so the match fails or the synthetic row shows garbage.

I want one rule: `ApScanItem.ssid` always holds the encoded form, and `deviceSsid` always holds the readable form and is never decoded again. For that I need the raw encoded value the device reported, so I keep `pp.ssid` in a new `deviceSsidHex` field, set in the same place as `deviceSsid`. The synthetic entry uses it, so when its ssid is decoded later, like every other entry, it gives back the real name. `indexOfSsid` and `markCurrentAp` then compare the readable `deviceSsid` directly against the decoded `ap.ssid`, with quotes still stripped in `markCurrentAp`. I could instead re-encode the readable name, but I see no encoder here, and re-encoding might not reproduce the device's exact bytes. Keeping the original value avoids both problems.

The empty-list case is a separate gap. When `aplist` is null or empty, the callback currently does nothing, and the comments say only error paths or `showApList` clear the waiting dialog and spinner. I will add an else branch that sends messages 0 and 1 to `uiHandler`, the same signals that clear those two elements. A non-empty list with a null `deviceSsid` still does nothing, as before. I am leaving that case alone here.

The same readable-versus-encoded mixup exists in the Baidu and Fabriq choose-network fragments. They have their own synthetic entries (`strSSID`, `ssid`) and comparisons (`findNetworkIndex`, the selection loop). Those need the same stored encoded field and the same single-decode comparisons, or the flows will behave differently. Ordering matters. `deviceSsidHex` is null until the property callback runs. In this file `showApList` is only reached when `deviceSsid` is non-null, and both fields are set together, so the synthetic entry should get a real value. I still need to check that the other two fragments never build the list before their property callback.

Tests should cover a device whose current network is missing from the scan, using a name that does not survive double decoding (spaces or non-ASCII text, for example). The synthetic row should show the true name and be selected. A scanned network with such a name should be found by `indexOfSsid` and marked by `markCurrentAp`. An empty or null list must clear both the dialog and the spinner. When several entries match, the last match should still be the one selected.